The theme grid's outer spacing comes out too wide. Cells already carry their own gutter and leftover margin, but the pager padding hands out that same space again. The grid can then look off-centre or crowded at the edges. The padding should only take up what rounding leaves behind.

Right now horizontalWidth is just itemWidth times columnCount, and verticalWidth is itemHeight times rowCount. The leftover from listWidth and listHeight is then split across columnCount + 1 (or rowCount + 1) slots and halved. But the cells themselves also carry the gutter `padding` and the edge margins `paddingLR` (sides) and `paddingTB` (top and bottom). So that space is counted twice, once inside the cells and once in horizontalPadding and verticalPadding. I want the consumed width to include `padding` plus twice `paddingLR`, and the consumed height to include `padding` plus twice `paddingTB`. The existing formula then only spreads the rounding remainder. Dropping the cells' own margins would also work, but the cells are laid out around them, so I'd rather correct the accounting here.

Once this is in, the remainder is small, and after the int cast and halving it will often be zero. It could even go slightly negative if rounding overshoots, so that case needs a check. The stale comment about halving should be replaced with one that explains why the cell spacing counts. A test should confirm that cells plus padding fit within the pager's width and height for several pager sizes.